In the text tool's editor, the first font size a user picks from the floating font bar after typing is ignored: the selected text keeps its old size, and only a later change takes effect. The user should not have to pick a size twice. Any size chosen in the font bar, including the very first one after typing, should apply to the text currently selected in the editor.

FontToolWindow tells the user's size changes apart from its own updates with a userChange flag. When the caret moves or text is typed, the window probably syncs fontSizeSpinner to the caret's attributes and clears the flag first, trusting the resulting ChangeEvent to set it back. But JSpinner fires no ChangeEvent when the new value equals the current one, and that is common while typing in the same size. The flag then stays false, and the user's next real change is treated as the window's own update and dropped. That is the "first size after typing is lost" symptom.

Rather than check in every sync call whether the value actually differs, I will override setValue on the spinner itself: after super.setValue returns, any event the programmatic set was going to fire has already fired, so the next change must be the user's and I set userChange to true. This covers the equal-value case and every caller in one place. The stateChanged path that reads the flag still needs a look to confirm it behaves with this ordering. The test drives the real app: it picks the text tool, releases the mouse on the canvas to open the ImageSource editor, types two characters, selects both, sets the spinner to 30 through the owned FontToolWindow, and asserts that the character at offset 1 has size 30.